AlignmentUtil.centerPoint returns and builds a type whose name is unclear, `o`, imported from the gdx math package, not the libGDX Vector2 the rest of the layout code uses. Callers such as widgets building anchors and positions need a real Vector2 they can copy and compute with directly.

Today centerPoint in AlignmentUtil imports com.badlogic.gdx.math.o and returns `new o(leftEdge(x, width), rightEdge(y, height))`. The arithmetic is fine: the comment says corner (0, 0) with size 10 by 4 gives (5, 2), because leftEdge and rightEdge each add half the size. The problem is only the type. Other code, such as the snap-drag widget's setup, wraps results in `new Vector2(...)`, so centerPoint should hand back a plain Vector2 rather than this unclear class.

I keep the body and change only the import and the return and construction type to Vector2. I do not add a conversion at each call site, because fixing it at the source helps every caller at once. Callers that store the result as `o` still need a look and need updating. A test should pin centerPoint(0, 0, 10, 4) to a Vector2 equal to (5, 2).